The utility menu controller still calls collaborators by names they no longer answer to. The shared sentinels, the image loader's settings accessor, the timing logger, the user-id and device lookups, the data source lookup and the statement loading have been renamed. Sibling controllers such as the tab and symbol settings controllers have already moved over. This controller is now the odd one out, and it probably does not build against the current base classes. It should use the same collaborators as its siblings. Menu filtering, localization and the failure fallback must behave exactly as they do now.

The controller builds the utility menu in two places. During setup it walks the menu's entries and each entry's views and localizes them. If anything throws, it replaces the entry list with an empty one and records a setup timing under ErrorCode.FAILURE. On each request it copies the entries whose scope allows the secured flag, which comes from database.isConnected, then loads the data source, the navigation statements, the portal settings and the logo. It reaches all of these through fields it inherits from DataPresenter: imageLoader, metrics, database, session, queue, scheduler and store. It also uses the shared Sentinels.EMPTY and Sentinels.MARKER.

Those collaborators now expose different names. Sentinels offers EMPTY_ITERABLE and EMPTY_MARKER. imageLoader returns settings through getSettings instead of getCredentials. Timing goes through logger2. The data source comes from queue.getActiveOrders, the statements come from scheduler.subscribeStatement, and the device comes from session.getDeviceInfo. The tab controller and the symbol settings controller already read their account id from database.getNextId and their data source from queue.getActiveOrders, and the tab controller fills settings from imageLoader.getSettings. I'll follow the same pattern here. It is unclear why the id accessor is called getNextId when it is used as a user or account id. I'll match the siblings rather than invent a separate path, but the name deserves a look.

I'm keeping this to a rename at each call site and leaving the logic alone. I could rework the null handling, for example by dropping the else branches that assign an unused marker local. But those branches appear in the same form in UtilityMenuState and are touched the same way there, so I'll keep the shape and only swap the constant names. The comment in dispatch still talks about credentials being refreshed into params. The behaviour it describes, settings reassigned on every dispatch, still holds, so I'll leave it as it is. The failure path keeps the same code and the "setup" label, and only the recorder changes.

There are a few edge cases to keep working. A null entry list and a null views list must each iterate as empty through the renamed sentinel and must not throw. The secured flag is still read once per request, so entries and views are filtered against one consistent value. key.settings is set both in dispatch and in the per-request path, and both places must use the new accessor, or one path would silently keep the old source. The userId handed to subscribeStatement must be the same value the old code passed to loadStatements. That assumes getNextId really returns the current user's id, and I still need to check that. The logo link still comes from the DataSource's institution, so getActiveOrders has to return a DataSource and not something else. The cast would fail at runtime otherwise.

Other places need the same sweep. UtilityMenuState has the same sentinel pattern. It now has to return Request from create() and index its label through elements instead of items. Any other user of Sentinels.EMPTY, MARKER, getCredentials or metrics should be checked for the same renames.

A test should pin the observable behaviour. With null entries, setup yields an empty menu and does not throw. With an entry whose views are null, the entry is kept and has no views. With the secured flag false, restricted entries and views are filtered out. If localization throws, the entry list is empty and a FAILURE timing labelled "setup" goes to logger2. The settings object from imageLoader lands in params both on dispatch and on prepare. The id from database goes unchanged to scheduler.subscribeStatement.